The task that links a Google Drive account and uploads backups (it takes a token and either finishes the link step, stores the account email and schedules the backup alarm, or runs an upload) is written against helper types whose names are unclear. These include its callback interface, the value it returns when there is no result, its null check on the token, and the charset it decodes with. The surrounding sign-in callbacks are being moved to the standard Kotlin function types. This task should move the same way, so it can still be passed to and invoked by them and reads plainly. Its behaviour should not change.

Today `DriveAccountTask` implements `P0.l_2` and does its work in `d`. What that interface and the other helpers stand for is unclear from their names. Kind 0 casts the argument to Boolean, posts `ServerActionTask(host, 3)` to the UI thread and returns `D0.s.b`, which is probably the unit value. Kind 1 checks the token with `Q0.d_2.e` and fetches the about endpoint through the static `DriveBackup.sendDriveRequestOptional(DriveBackup.INSTANCE, …, null, 24)`. It decodes the bytes with `X0.a_2.a`, and any failure falls back to the generic label. It then saves `drive_email` to the "kasir" preferences, schedules the alarm through `app.alarm.DriveAlarmScheduler` and returns `{ok: true, email}`. The default kind checks the token and returns `uploadBackup`.

The need comes from the callers. `DeferredResult`, `StartIntentSenderCallback` and `GoogleSignInResult` now hold `Function1` and call `invoke`. In mode 1, `GoogleSignInResult` hands the Drive access token to that callback. This task has to be a `Function1` with an `invoke` method, or it cannot be passed to them. I could wrap it in an adapter, but that keeps both styles alive for no benefit. So I implement `Function1` directly and use the matching library calls: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Charsets.UTF_8`.

The Drive request call is the delicate part. The trailing `24` is probably a mask for defaulted parameters, and I am switching to the instance method on `DriveBackup.INSTANCE` with four arguments. I still need to check that `DriveBackup` exposes this overload and that it behaves the same as the defaulted static form. The decode should stay UTF-8; I believe `X0.a_2.a` was that, but it deserves a look. The alarm call moves to `DriveAlarms.schedule`, so I also need to confirm that class exists with the same scheduling behaviour. The email fallback and the preference key stay exactly as they are.

A test should check four things. Kind 0 returns `Unit.INSTANCE` and posts the server action. Kind 1 with a failing lookup still saves the preference, schedules the alarm and returns `ok` true. The default kind returns what `uploadBackup` returns. Running the task through `DeferredResult` yields the JSONObject without a ClassCastException.